The order detail screen crashes or misbehaves when the order has not loaded. Tapping change bed, continue payment, view payment info, or transfer department can throw a null pointer exception. The cancel-order and change-bed result handlers also crash when the server returns no boolean data. When a network request fails, nothing is shown, so the user gets no feedback.

The screen should not crash in any of these cases. If the order data is missing, it should tell the user to exit and retry. When a request fails, the failure message should be shown.

Right now `onClick` in OrderDetailActivity dereferences `orderBean` in several branches. The `tv_continue_pay` branch reads `getAdvancePrice`. The `tv_see_payinfo` branch reads `getOrderNo`. The `tv_zks` branch reads `getOrgId`. The `tv_modify_bed` branch goes straight into `getBedList()`. `orderBean` is probably filled by an async detail request, so a tap before it returns, or after it fails, hits null. Separately, the cancel-order and update-bed callbacks use `if(result.getData())` on a `HttpData<Boolean>`. That auto-unboxes, so a null data field throws inside `onSucceed`. The `onFail` bodies for the bed list and bed update are empty, which swallows errors.

For the null order I'll add an early guard in each affected branch. It shows "获取订单信息异常,请退出重试" and returns before any use of `orderBean`. I'm guarding `tv_modify_bed` as well, because the bed flow depends on order context even though the branch itself only calls `getBedList()`. I considered disabling the buttons until the order loads. But that means tracking load state across several views, and it still leaves the load-failed case without an explanation. A per-click guard is local and tells the user what to do. The cancel branch only uses `orderId`, so it needs no guard.

For the unboxing I'll switch to `Boolean.TRUE.equals(result.getData())`. Null then falls into the else branch, which shows `result.getMsg()`. For the empty `onFail` handlers I'll show `e.getMessage()`. An exception with a null message may produce an empty or odd toast, so that needs a look in ToastUtils. The same two patterns are spread across other activities: ZksActivity, PersonalDataActivity, the invite employee add and update screens, and the contract confirm screen. I'm applying them consistently there rather than fixing only this screen. Other callers that unbox `HttpData<Boolean>` probably deserve the same sweep.

Tests should pin down the following:
- With `orderBean` null, each of the four guarded buttons shows the toast and starts no activity and no request.
- `onSucceed` with null data on cancel or bed update shows the server message instead of crashing.
- A bed update with true data still saves `bedId` and `bedNo` and updates `tv_bedno`.
- A failed request surfaces its message.